When the coroutine that loads history connections is cancelled, the repository returns a generic error result instead of letting the cancellation go through. Cancellation should propagate, so that callers do not treat an abandoned request as a real failure and act on it.

The fetch in HistoryConnectionsRepository runs inside withContext on the injected dispatcher, wrapped in a try block. It catches IOException and returns HistoryResult.NetworkError, then catches any other Exception and returns HistoryResult.Error(e). Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, the catch-all swallows it. The suspend function then returns a normal value. Structured cancellation breaks: code after the call keeps running, and the UI may show an error for a request the user already left.

The smallest fix is to catch CancellationException ahead of the generic Exception handler and rethrow it, leaving the IOException and other mappings alone. Checking isActive afterwards would be weaker. I'm applying the same pattern to the sibling fetchers and repositories, which share this catch-all shape. A test should cancel the caller mid-request and assert that CancellationException propagates rather than HistoryResult.Error. It should also assert that ordinary exceptions still map to Error and IO failures to NetworkError.